The activities and fragments that receive request-code callbacks from our Volley extension implement interfaces named `i.a_2` and `i.b_2`, and they override three methods all named `a`. Nobody can tell which callback is the error path and which is the success path without opening the library. The listener types and callbacks should have readable names, so the request handling in these screens can be followed and kept up.

Right now this activity implements `i.a_2` and `i.b_2` from `com.android.volley` and overrides three overloads of `a`. The only way to tell them apart is the parameter list. `a(VolleyError, int)` handles failures: it clears `isScrolling` and checks for `TimeoutError`. `a(Object, int)` handles a parsed response, and `a(Map, int)` has an empty body. The names say nothing, so a reader has to trace argument types to find the error path. The cause is the listener declarations in the Volley package, not this activity. The fix therefore belongs in the library: an outer type `RequestCodeListeners` with `ErrorListener` declaring `onErrorResponse(VolleyError, int)`, and `Listener` declaring `onResponse(Object, int)` and `onResponse(Map, int)`.

Adding readable aliases on top of the old interfaces and keeping `a` would leave the confusing names in every implementer, so I rename outright. That means every implementer moves in the same step or the build breaks. PersonalChatActivity, OnBoardActivity, SearchResultActivity and SearchedGiftsActivity need the same import, `implements` and override changes, and PointsHistoryFragment, which uses fully qualified names instead of an import, needs the same `implements` and override changes. Other callers probably still need a look, including any anonymous implementations and the request classes that invoke the callbacks. The method bodies stay unchanged. A compile check is the main test. Beyond that, a test should confirm that a timeout still reaches `onErrorResponse` and a parsed object reaches `onResponse(Object, int)` with the original request code.